Saving an evaluation for a standard that has no content items does not reach the server. The form correctly shows no content rows, but after tapping save and confirming, the save never completes and the screen stays open. A standard like this should be evaluated as a whole and saved like any other. Saving should also work for any mix of parent and child items, including several parent items in a row or a parent item at the end of the list. A repeated save attempt should send only the current attachment paths, without paths left over from an earlier try.

Upload callback 20840 drives a chain of uploads through assList using executeValue as a cursor. In the index-0 branch it increments executeValue and immediately reads assList.get(executeValue) and its picker from mChoisePicter. The comment there admits the assumption: a second element must exist and must be a child. For a standard without content items, assList probably holds only the parent entry. In that case the lookup runs past the end of the list, or it finds no picker, and the submit is never reached. The other branch has the same fragility in a different shape. It checks for the end of the list only before skipping, it skips at most one parent, and after the skip it can still index past the end. It also re-uploads the earlyCount item's results rather than moving on to the next item.

I want one place that moves the cursor forward. uploadNextItem skips every item whose parentLevel is 0 in a loop, bounded by assList.size(). If the cursor reaches the size it calls setSubmitData and returns. Otherwise it shows the "上传图片中" text when the next item has results, shows the loading dialog, and uploads that item's picker results with request code 20840. Both branches call it after bumping executeValue. The non-zero branch keeps earlyCount to tag the returned paths with the id of the item whose upload just finished, which is what the callback result actually belongs to. I could patch each branch with extra bounds checks, but the two branches would keep drifting apart. Putting the skip-then-check-then-upload order in one helper makes the empty-children case and the consecutive-parents case fall out naturally.

The submit click already resets executeValue to 0. totalPath and childPath, however, are probably built up by appending during the chain. A second tap after a failed attempt would then carry stale paths, so I clear both when a new submission starts. I still need to look at how setSubmitData parses childPath, to be sure an empty string is acceptable when there are no children.

A test should build a standard with an empty items list and add it to a node. It should open the form and confirm that linear_assess has no children. Then it should save, confirm, and check that the form finishes and that the stored nodeAssessment for that standard has assess equal to 1. The existing multi-item test keeps covering the normal child path.